The image cache code is hard to read. Several locals are pointless copies of other values: a second icon variable, duplicate copies of the image name and connection, and exception aliases inside catch blocks. Names like `id2` say nothing about what they hold. One string is built for a debug message and then thrown away, and one cast serves no purpose. I want this code tidied so its intent is clear to the next maintainer. Lookups, server requests, record writes and expiry must behave exactly as they do today.

The lookup path in `ImageCache` builds a new `NotificationIcon`. It then loads a stored one into a variable named `notifIcon2` and copies its `icon` and `priority` across. When the throttle counter drops to zero or below, it sends a request with type byte 66 carrying the image name. Before sending, it copies `imageName` into `imageName2` and `connection` into `connection2`, which adds nothing. It also builds a `StringBuffer` with ">>>getGetImgByName = " and the name and never uses it, probably a leftover log line. The catch blocks in this method and in `saveImageRecord` copy the caught exception into a second variable before printing it. `saveImageRecord` keeps its record key in `id2`, a name that hides that this is the RecordStore record name, not an id.

This is a clarity fix, not a behaviour fix. I rename `notifIcon2` to `storedIcon` and `id2` to `recordName`, and I use `imageName` and `connection` directly. I delete the unused `StringBuffer` expression. Appending strings to a buffer has no side effect worth keeping, even for a null name. I catch straight into `e`. In the cleanup loop I drop the `(String)` cast on `table.remove`. The table is probably a `Hashtable`, whose `remove` takes `Object`, so the cast does nothing. I still need to confirm the declared type of `table` before relying on that.

Everything observable should stay the same. The placeholder is still stored when no icon is found, and the counter logic is untouched. The request still carries byte 66 and the name written with `writeUTF`. `NetworkLink.ensureConnected()` still runs before `connection.sender.send`, and `finish()` still runs in `finally`. The record key is still `EventData.prefix` plus "ImgByName_" plus the id, and entries older than 600 seconds are still evicted. I don't want a bigger restructuring here, such as merging the load and copy steps or replacing the manual byte loop. That would widen the change past what can be checked by reading it.

Nothing else in the project needs to change, because no signatures or fields change. The existing behaviour is what a test should pin down. A cache miss with nothing stored should yield a placeholder and send a request once the counter runs out. A saved record should be readable under the same key. Entries whose `lastId` is more than 600 seconds old should be removed from the table.